The click listeners that store the chosen picker entry's id have to cast each list element to `Item` (or `PriceBank`) before reading its id. The lists should carry their element type, so these lookups read cleanly without casts. Behaviour must stay the same.

Right now this listener sets the job text from the picker's first value. It then fetches `getJobItems(activity)` at the picker's first index, casts the element to `Item`, narrows `getId()` to int and passes it to `setJobId`. The `Item` cast is only there because the list comes back untyped. Once the accessors on `FillClientInfoActivity` return properly typed lists, which probably happens alongside this, the cast is noise. I'm dropping it rather than keeping it as a safety net, because a typed list lets the compiler catch a wrong element type.

The same pattern appears in the overdue, card-using, study-level and certificate listeners. It also appears in `ContrastStoreBuyClickListener` with `PriceBank` and `position - 1`, so I'm cleaning those up the same way. The `(int)` narrowing on `getId()` stays, and so do the index lookup and the dismiss-after-store order. A test should confirm that picking an entry still stores the id of the item at the selected index and sets the matching label.